The blur-result callback for image ad cards still implements the old bitmap-processing callback interface. That interface has been replaced by the blur utility's callback in the shared ads package, so the card's blur callback no longer matches it. It needs to work against the current blur API so image cards build and still fall back correctly when blurring fails.

RoundedBitmapCallback currently implements BitmapUtils.ProcessCallback from the old ads package. On failure, its onFailure method posts a DefaultBackgroundTask to the card, so the card falls back to the unprocessed bitmap. Related code is moving to the app.ads package. AdCardView now imports app.ads.BlurUtils instead of ads.BitmapUtils. The callback has to move too, or the image card's blur request will hand over an object of the wrong type. The replacement interface is BlurUtils.BlurCallback, and its failure hook is called onError. I rename the override instead of keeping a bridging adapter. An adapter would only preserve a name nothing else uses.

The failure behaviour must not change. onError still posts DefaultBackgroundTask through adCard, so the background update stays on the card's UI queue. The success override also needs a check, because its name or signature in BlurCallback may differ from the old interface. I should also search for any remaining references to BitmapUtils.ProcessCallback. A test should confirm that a blur error leads to the default background task being posted on the card.